The effect procedures for eating modded apples and carrots wrap every duration and amplifier passed to MobEffectInstance in redundant (int) casts on literals that are already integers. This clutters the code and makes the tick and level values harder to read. Remove the noise and leave behaviour unchanged.

In DiamondappleEatenProcedure each effect call passes values such as (int) 100 and (int) 3. The literals are already int, so the casts do nothing. They only make the numbers harder to read beside the comment that explains them: 100 ticks at amplifier 3 is 5 seconds of level IV. I'm dropping the casts so each call reads as a plain duration and amplifier. The effects themselves, the values, the order and the LivingEntity pattern checks all stay exactly as they are.

The same pattern appears in the sibling eaten procedures, including the emerald, redstone, coal, lapis, netherite carrot and enchanted variants, so I'm cleaning those the same way. That keeps them consistent, and any others with the pattern probably need the same pass. I'm not merging the three separate instanceof checks into one block. That would be a larger restructure, beyond this cleanup. Nothing behavioural changes, so a test would only need to confirm that eating the item still applies the same effects with the same durations and amplifiers.